Several entries in the programs' menus point at shared screens that the common action handler does not know. It has no entry for the vehicle register, the posting-accounts setup, payment entry and the payments report, the transfer/receipt overview, or a quick client register. The small code lists are missing too: work units, streets, months, notes and the POPDV form. Choosing any of them should open the right screen, the same one in every program that uses the shared base. Without this, users cannot maintain those registers or run those payment screens from the menu.

ActionHandler turns a command string from a menu into a form. Today it works through a chain of equality checks against its constants. The last branch hands anything of the form "registarun.<table>.<title>" to RegistarUniverzalni. None of the commands the programs now send for vehicles, payments, posting setup, the transfer/receipt overview, the quick client register or the small code lists are in that chain. Choosing them therefore probably opens nothing. What the handler does with an unknown command still needs a look.

The fix is to give each command a named constant and a branch before the registarun fallback. Vehicles get "registar.vozila" and RegistarVozila. Payment entry gets "promet.uplate" and PrometUplate. The payments report gets "izv.uplate_izv" and IzvjestajUplata. The overview gets "registar.prenos_prijem_pregled" and PregledPrenosaIPrijema. The posting-account setup gets "servis.fin_knjiženje" and PodesavanjeKontaZaKnjizenje. The quick client register, "registar.komitenti_brzi", simply opens the existing RegistarKomitent. I see no reason for a second client form when the full one serves.

The code lists each hold just SIFRA and NAZIV in their own table, so they need no dedicated forms. Radne jedinice, ulice, mjeseci, napomene and the POPDV form all open RegistarUniverzalni with the table name and a title: rj, ulica, mesec, napomena and obr_popdv. The registarun syntax could already reach them, and I considered making the menus send "registarun.rj.radne jedinice" instead. I prefer fixed command names. They keep table names and titles out of menu definitions and give one place to change them. They also read the same way as the other registar.* commands. None of the new strings start with "registarun", so putting them ahead of the fallback cannot collide with it. I'll add a short comment on the code-list constants saying they are one-table registers.

One edge case is the posting command. Its string contains "ž", so it has to match the menu's text exactly, character for character. It is also the only command here with a non-ASCII letter, so the source encoding matters. Whether the tables rj, ulica, mesec, napomena, obr_popdv and vozila all exist in the schema the update service builds still needs a check. If one is missing, the screen would open and then fail on its first query. The title strings are only what the window shows, so their exact wording is a choice, not a contract.

Outside the handler, the forms have to exist and compile: RegistarVozila and IzvjestajUplata are new, and PrometUplate, PregledPrenosaIPrijema and PodesavanjeKontaZaKnjizenje need the same check. RegistarVozila is a RegistarFrame over vozila with SIFRA, NAZIV and BROJ. IzvjestajUplata is a UnosFrame with a date range and an optional client. The menus in the individual programs must send exactly these strings, which is worth checking where they are defined.

The tests should open each command through the handler and assert the form type. For "registar.vozila", I want to write a row through the form's fields, read BROJ back from vozila, then delete the row and confirm it is gone. For each code-list command, the test should assert a RegistarUniverzalni that works on the expected table, by inserting a row with code 9901 and finding it there. That pins down the command-to-table pairs, which is where a typo would slip through quietly.